The COBOL importer writes status severities as bare numbers: it adds items at severity 4 and stops the import once the overall severity reaches 4. Readers have to guess what "4" means, and the value could drift from the platform's severity scale. The importer should express these severities with the platform's named levels and behave exactly as it does now.

Today the CobolImporter turns each message from cob2xsd.getErrorHistory() into a status item with severity 4 and code 740. doImportSubclass returns early after parseCobol() when results.getOverallSeverity() is 4 or higher. The catch blocks record severity 4 with code 740 for a RecognizerException and code 20 for any other Exception. The comment on the parser loop already explains that 4 means "error, stop", but the literal carries no name. The same kind of cleanup is going on in sibling classes, which use IStatus.ERROR and IStatus.WARNING for 4 and 2. I will use org.eclipse.core.runtime.IStatus.ERROR here so the importer matches them and does not define a local constant.

Behaviour must not change. That holds only if IStatus.ERROR equals 4, which I believe is Eclipse's value, and I should check it. The >= comparison stays exactly as it is. The status codes 740 and 20 stay the same too. The only new thing the file needs is the IStatus import. A test should feed the importer a COBOL source with a parse error and pin down three things: the items it records have severity IStatus.ERROR, they carry code 740, and the import stops before generating the schema.